Playback runs on a plain thread at ordinary priority. The audio worker path, which requests urgent audio priority and builds the audio pipeline, is never used by the playback thread. Under load, decoding and writing audio can fall behind and stutter.

The playback thread should be the thread that runs the audio worker. It should get the raised audio priority and an audio pipeline built from the player's context and session. Its behaviour must stay the same: prepare a new controller, poll the current one while it has work, and release it when it is replaced or playback stops.

Today `PlaybackThread.run` holds the whole loop with a local `active` controller. It waits on `sync` until signalled, until `next` differs from `active`, or until the active controller reports `bufferPercent()` below 100. Then it either swaps in and prepares `next`, releasing the old controller, or polls the current one. Errors go to the controller's `onError`, and the last active controller is released in a `finally` block. Nothing in it asks for audio thread priority or sets up an `AudioPipeline`. That work sits in `WorkerRunnable`'s audio branch (case 2). That branch expects a separate worker type with its own `settings` and `guard`, which the playback thread does not use.

I don't want to copy the priority request and pipeline setup into the thread. Instead I make `PlaybackThread` itself the object that `WorkerRunnable` case 2 drives. `run` becomes `new WorkerRunnable(2, this, context).run()`. On `WorkerRunnable`'s side, the branch casts to `PlaybackThread`, builds the pipeline from `session`, and reads the running flag under `sync.lock`. One iteration of the old loop becomes a public `process(AudioPipeline)` pass.

The worker needs the thread to have the `Context`, so the constructor takes one, and `AudioPlayer` has to pass it along. The active controller has to outlive a single pass, so it moves from a local into an `active` field. `run` still releases it in a `finally` after the worker returns. I also give the thread an `errorReporter` field, starting as `new ErrorReporter(null)`. `process` takes the pipeline but doesn't use it yet; controllers still do the actual work in `prepare` and `poll`.

The edge cases are mostly about stopping. Previously an `InterruptedException` simply escaped the loop. Now `process` has to end the worker itself, so on interrupt it prints the trace, sets `running` to false and returns, with the lock released in `finally`. When `running` is already false after the wait, `process` returns without touching controllers. `WorkerRunnable` only checks the flag between passes, so a stop takes effect after the current pass finishes. Release must happen exactly once. Replacing a controller releases the old one inside `process`, and the final one is released in `run`. The wait condition compares against the field's current value, read into a local at the start of each pass, so it behaves as before.

A test should drive real playback through the bound service: a short tone decoded, time-stretched and written out, with an A-B loop keeping playback inside its range. That shows the thread still prepares and polls controllers under the new worker. It is also worth checking that destroying the service stops the thread and releases the controller, rather than leaving the worker spinning.